The binding classes, such as MissionItemTextBinding and its sibling item and dialog bindings, declare their constructors with an unclear parameter type, b.m.e_2, for the binding component. They should take the standard androidx.databinding.DataBindingComponent, so callers and the ViewDataBinding superclass see one consistent, readable type.

Today MissionItemTextBinding has two constructors. One takes a component and a root View and delegates through N with 3 slots, sIncludes and sViewsWithIds. The other takes the component, the root and the bindings array and passes them to SingleLineItemBinding's super constructor. Both declare the component as b.m.e_2, an opaque name that says nothing about what it is. The component is only threaded through to N and to super, so the parameter type is the one thing I need to change. The slot count and the casts of bindings[2] to TextView and bindings[1] to View stay as they are.

I am changing the type to the fully qualified androidx.databinding.DataBindingComponent instead of adding an import, to match the other binding classes getting the same edit. Those include ShareDialogBindingImpl, TimeItemBinding, SelectableOptionBinding and EmptyStateBinding. Every binding has to move together, because SingleLineItemBinding and the shared N or mapBindings helpers need to accept the same type. I still need to check that those superclasses and helpers already take DataBindingComponent. I also need to check any remaining callers that pass b.m.e_2. A compile of the module, plus inflating one item layout, should confirm that the constructor resolves and the views still bind.